The analytics calls behind taps in the special-recommend list read as if they were fetching a page name, not recording an event. A reader of a click handler like the wishlist toggle or the product picture tap cannot tell that an event is being logged, and the same misleading call appears in topic, question list, home-page widget and pregnancy-menu handlers. I want every such call site to use a name that plainly says it records a tracking event. The same events and arguments must still be sent.

In this item provider, three places report user actions through `PageTracker.getInstance().getPageName(...)` with a string array. One is the product picture click, sent before the detail activity opens. One is the wishlist button click. One is the wishlist response path, which fires only when `product.wishStatus == 0` at response time. The arrays hold either a product id, "ShowSubjectActivity" and an event key, or a class simple name and an event key. The call's effect is to record the event, but its name says "get".

I am renaming the call to `track` at every call site and leaving the argument arrays exactly as they are. The same rename runs through ShowSubjectActivity, TopicRelationProvider, UserAnswerListAct, IndexCardManagerWidget, PregnantPopMenu and IndexCanEatWidget. One option is to keep `getPageName` and add a comment at each caller. Comments drift, though, and the name would still mislead anyone reading a handler. A one-for-one rename is mechanical and has no effect on behaviour. `PageTracker` has to expose `track` with the same `String[]` signature. I still need to check whether it replaces `getPageName` or sits beside it, and to grep for leftover `getPageName` callers so none are missed.

I am not changing when events fire. The wishlist response still decides from `wishStatus`, and the picture tap still logs before navigation. A test should mock or spy on the tracker, trigger each click and the wishlist success path, and check that the recorded arrays match the previous ones exactly: element order, the hard-coded "ShowSubjectActivity", and the `toKey()` value.